The script interpreter's state object and the things around it go by names that disagree from one handler file to the next. The same frame fields are called ops/args in one place, scriptId/argBase, scopeA/scopeB or script/pc in others. The alternate-frame switch is useAltFrame in some handlers and altMode in another. The string stack is named as if it held only strings. The language check in the char sort key and a client field that a selection packet writes are named misleadingly too. I want one consistent, accurate vocabulary across all opcode handlers, with no change in behaviour.

Every handler here takes the interpreter state, pops or pushes through scrambled stack-pointer arithmetic, and sometimes picks between two frames. In this file the frame choice reads useAltFrame and then altFrame or frame, and passes frame.ops and frame.args on. Elsewhere the same choice reads altMode in one handler. The fields passed on become scriptId/argBase, scopeA/scopeB or script/pc depending on who wrote the handler. These are the same two fields on the same ScriptFrame, so at least some of those names are guesses, and they contradict each other.

The cause is simple. Each handler file named the shared members by what it thought they meant locally, and nothing reconciled them. Renaming in one file alone would add one more variant. So the state type becomes ClientScriptState, the counters become intStackSize, objectStackSize and longStackSize, and the frame selector becomes useSecondary with secondaryFrame and primaryFrame. The two frame fields become definition and table in every caller, including executeWidgetHandler, executeWidgetAction and executeWidgetOp here. The string stack becomes objectStack because its slots are cast to String when read (setClientProperty, popStringOperand), so it is an object array and not a typed string array. In ModeOption the call index and flag array turn out to be programCounter and intOperands, and I rename them the same way.

I could leave the arithmetic alone and only add comments that explain the old names. But the comments already drift: several still say intSp, stringSp or useAltFrame. Renaming the members fixes every reader at once. I keep the multiplier constants, the += and -= signs and the "pointer minus one" slot math exactly as they are. The work is pure renaming, and touching that arithmetic would risk changing stack depth.

A few names outside the state change with it. In hashCharKey the special source that maps 'ñ' to 1762 is a language, so the type becomes Language and the constant SPANISH. ConfigRegistry.instance and ConfigRegistry.registry both become current, and that needs to match wherever else the registry is reached. The field that sendSelectionPacket stores and then writes as its first byte is renamed from selectedWidgetId to publicChatMode. The packet's byte order stays as it is: that field first, then the selection id, then the index. The file's header comment has to name the new type.

Because these are shared members, every file that touches them must change at the same time or the build breaks. That covers OpcodeKind, DefinitionLoader2, ModeOption and probably many other opcode holders. Comments in those files that still mention intSp, stringSp or useAltFrame should also be brought in line, and I still need to look for any that remain. Error-tag strings such as "ec.aui(" stay untouched.

Tests should pin down that behaviour is identical. pushStreamInfo must still push one int and then four strings in both branches. When no stream exists it pushes -1 and four empty strings. pushOptionResult must still drop two ints and treat only exactly 1 as true. pushIntTransform and pushConfigLookup must leave the int stack depth unchanged. hashCharKey must still give 1552 for 'a' and 1553 for 'A', and 1762 for 'ñ' only with the Spanish language. A frame-selection test should check that handlers read the secondary frame when useSecondary is set and the primary frame otherwise.